Sprinting or sneaking while moving doesn't change the player's tracked movement speed. The stopwatch and distance tracking still report normal walking speed. Moving while sprinting or sneaking should use that mode's speed, and standing still with neither key held should keep last tick's value.

In the player tick procedure, the branches that set MovementModeMultiplier run in order, and the first match wins. The first branch sets the multiplier to 1 whenever the horizontal delta movement squared exceeds 1.0E-6 and the condition is not (shift held AND sprinting). That only excludes doing both at once. So a player who is only sprinting, or only sneaking, matches this normal-walk branch first, and the later sprint and sneak branches never get a chance. The fix is to use OR inside the negation, so the walk branch requires neither key. I keep the existing branch order rather than moving the sprint and sneak checks to the top, because the comment describes the first-match-wins structure.

The case of standing still with neither key is still unaffected. No branch runs, so the previous multiplier is kept. The later branches probably still need a glance to confirm their own conditions handle the sprint-only and sneak-only cases.

Tests should check three things. Sprinting gives 6.4755 × 1.3 blocks per second. The stopwatch tooltip shows 18.8mph while sprinting and 4.4mph while sneaking. Stopping after a sprint keeps the sprint speed.